If a friend chat screen is closed before its friend has been loaded, its message receiver stays registered and leaks. The group chat screen already handles this case. The friend chat screen should behave the same way: no receiver for its message broadcasts should remain once it is destroyed.

In FriendsChatActivity, ChatReceiver only unregisters messageReceiver after it has set friend. If the activity goes through pause, stop and destroy before the friend arrives, nothing unregisters it, and a receiver for "1023" stays attached to the application. The group chat activity already avoids this, and the existing test checks only the group side. My fix is to override onDestroy and unregister messageReceiver when ready is true but friend is still null, then call super.onDestroy(). The ready check matters because the receiver is probably registered during setup. Without it, an early destroy could try to unregister something that was never registered. The friend == null check matters too, because once ChatReceiver has already unregistered, a second unregister would probably throw.

For the test, I am widening the existing group test and renaming it to cover both kinds of chat. It will build FriendsChatActivity with friend_id "1" and run setup, pause, stop and destroy. Then it will assert that getReceiversForIntent for "1023" is empty, in the same way the group check uses "1036".